Several test classes that drive the game through keys each carry their own private copy of the same helpers. One reads which screen is on top of the in-game state stack, and CampaignTest and TownTest also copy the helpers that wait for a screen or press a key until it shows. The copies can drift apart. The tests should read the top screen, and wait or press for it, the same way from one shared place.

ExtrasTest, CampaignTest, PlayTest and TownTest each define a private top() with the same body. It reads aiState as the stack depth and returns -1 when that is zero or less. Otherwise it returns the entry of keyTimers at depth - 1. CampaignTest and TownTest also hold identical awaitTop(state), which polls 300 times at 50 ms, and pressUntilTop(code, state), which presses up to 20 times with 250 ms gaps and then awaits. The obvious home is the shared test host, since every test already goes through Host.get and Host.key. So I move top, awaitTop and pressUntilTop there and have each test call Host.top(), Host.awaitTop and Host.pressUntilTop. The -1 for an empty stack and the polling limits have to carry over as they are, or tests that wait for state 3, 5, 20, 25 or 32 could change timing.

ExtrasTest keeps its own awaitTop(state, ms), because it takes a deadline in milliseconds rather than a fixed count. Only its check switches to Host.top(). Folding it into the shared awaitTop would change its timeout, so I leave it. Host itself needs the new static methods, and I should check no other test still defines its own top(). No new test is needed; the existing campaign, play, town and extras tests pinning the same states are the check.